The role manager presenter has fallen out of step with the shared presenter base, the application's session object and the view callbacks that the role library screens now use. It overrides and calls methods that no longer match, so the role management flows no longer build or behave together. Separately, handing a new role list to the presenter updates it only in memory, so newly added roles can be lost if the later sync does not finish. The presenter should follow the current base contract, report role, chapter and resource counts to the current session, and save the role list locally whenever it is set.

Right now RoleManagerPresenter overrides isBusy, initModels, setRolesData and readRolesFromLocal, keeps its model in a field called model, and pushes results to the view through onDataLoaded. Its counters go through BaseApplication.getInstance().getProjectStats(), with setRoleCount, setChapterCount and setFileCount. When JSON parsing fails it hands the exception to a_2.a, a helper whose name says nothing about what it does. The callers that are changing alongside this, AddRoleClickListener and CopyRoleConfirmListener, already speak a different vocabulary. They call getPresenter().setData(...), cast to RoleManagerPresenter instead of a separate RolePresenter, and read and write makerSession.rolesNum. The presenter is the piece still using the old names.

So the work is mainly to bring this class in line with the base it extends. I'll override isViewAttached, initModel, setData and readLocal, and hold the model in dataHolder, which is probably the name BasePresenter uses now. Every cast that was ((RoleManagerModel) model) becomes ((RoleManagerModel) dataHolder). That covers setProjectId, saveRoles, saveChapterList and the fetchDefaultRoleImage background task. The success path of the role loader calls getView().showData(...) instead of onDataLoaded. The exception goes to ThrowableExtension.printStackTrace, which states its purpose plainly. The existing handling of a failed parse stays as it is: the "数据解析失败" message and onLoadFailed. I considered keeping the old names as thin forwarding methods, but that would leave two names for one idea. The listeners are being moved to the new names anyway, so a clean rename is simpler.

The counters move to BaseApplication.getInstance().getMakerSession(). Roles map to setRolesNum, chapters to setChapterNum, and the file map's fileList size to setResourcesNum. That happens in each of the sync paths that write structures and in the branch that parses rolesInfo. I want every place that used getProjectStats to switch, so no count is left pointing at a different object from the one the listeners increment.

The behavioural change is in setData. At the moment it only delegates to super. AddRoleClickListener sets the role list and then calls syncRoles right away. If the sync fails, nothing on disk reflects the new role. After super.setData I'll call dataHolder.writeLocal(), guarded by a null check on dataHolder, matching the other helpers. The order matters. super.setData probably stores the bean into the holder, so writing first could save stale data. I still need to confirm that RoleManagerModel's writeLocal writes the role list file and not something else.

Edge cases: dataHolder can be null if initModel has not run yet, so the guard stays. setData is now the only override that writes to disk. saveRoles and saveChapterList keep their own explicit writes of the file map and the chapter list, so there should be no double write of those files. The null checks on getView() in the async callbacks stay in place.

Other code that still refers to RolePresenter, getProjectStats, onDataLoaded or the old override names needs a sweep. The other role library listeners are the most likely places. RoleLibraryActivity also needs its members, such as currentRole and the role list builders, to line up with what the listeners expect. For tests, I want to pin down four things. Calling setData with a role list should leave the local role file matching that list. A null dataHolder should not throw. Syncing or loading roles should set rolesNum on the maker session to the role count. A parse failure should still end in onLoadFailed on the view.